The test suite builds throwaway PDFs in several separate ways. Some tests use a local one-page helper, and one Java test writes its own PDFBox builder. The import helper takes an activity controller in some places and an activity in others. Opening a document from the list also means manually clicking a row and reading the started intent. Tests should share one way to make blank PDFs, import them through the picker from the activity, and open a row's editor, so each test stays short and consistent.

Today ExportPagesTest, TrashTest, MoveDuplicateTest and others call importThroughPicker with the ActivityController and a onePagePdf helper. The controller-taking importThroughPicker in the platform support file grants permissions, drives the FAB picker, waits for the keys, then pauses and resumes through the controller. SearchDocumentsTest already calls importThroughPicker with the activity, but it builds its files through a private PDFBox pdf() helper. In ExportPagesTest, opening the document means clicking row(activity, key), checking the openfilekey extra via shadowOf(activity).nextStartedActivity, and then calling EditorTestSupport.open. That duplicates work the editor support should own.

I am dropping the controller overload and making every caller pass the activity. Every ExportPagesTest-style caller also switches to a shared EditorTestSupport.blankPdf(dir, name, pages), which replaces onePagePdf and the Java pdf() helper. The pause/resume step probably needs reworking without the controller, so the activity-based version still needs a look. For opening, I use EditorTestSupport.openRow(activity, "Week 1"), which finds the row by its name and returns the editor. The test can then assert that the editor's own intent carries the imported key under openfilekey, and the shadowOf import becomes unnecessary. Tests must still pin down that the imported key matches the opened document. SelectionToolbarTest must keep Week 1 to Week 3 in order so that keys[0] and keys[2] stay the same.